Several adapters that connect the scan service's callback-style streams (scan state, scan job data, install scan, infected files, scan results) to RxJava observers keep calling `onNext` after a subscriber has disposed. Presenters that have unsubscribed still get updates. Once an observer is disposed it should hear nothing more, and this should hold for every such adapter in the app.

Right now each `subscribe…` default method in ScanService hands `observer::onNext` straight to the callback API: `observeScanState`, `observeScanStateData`, `startScan`, `observeInfection` and `requestAction`. The callback source does not know about Rx disposal, so every value reaches the observer even after the presenter has disposed its subscription. The same pattern appears in BundleSource, NotificationHelper, PermissionChecker4 and XiaomiHelpLoader. SettingsStore's `requestData` is the only adapter that already handles this. It has an inline guard that forwards a value only if the observer is not a `Disposable` or is not yet disposed.

Copying that lambda into every adapter would work, but it would repeat the same condition in a dozen places. So I'll move that exact check into one static helper on Observer2, `untilDisposed(observer)`, and have every adapter use it, SettingsStore included. Observers that don't implement `Disposable` must keep receiving every value, as they do under the current guard. XiaomiHelpLoader's store needs the result typed as Observer2, so that call site keeps a cast. A test should check three things: a disposable observer gets values before disposal, it gets none after disposal, and a plain non-disposable observer always gets values.